When a user leaves the app and comes back, the screens under the home activity seem to react more than once to each cart change. After two trips out and back, one change to the cart should update the toolbar cart badge exactly once. This applies to the home, departments, department products, category products and buy-it-again screens. The sale list should also redraw only once. Repeated updates waste work, can make the badge flicker, and probably grow with every return to the app. Each of these screens needs a test that pins down the single update.

The category products tests reach the fruits list through `openFruits`, which calls `openDepartmentsTab()` with no store. So the test never holds the activity controller and cannot drive the activity's lifecycle. To take the app to the background and back, I need the `ActivityController<HomeActivity>` itself. `openFruits` will take one, defaulting to `openStoreController("1")`, and pass it to `openDepartmentsTab`. That helper in the departments tests probably needs the same optional parameter. The existing tests keep calling `openFruits()` unchanged, so they keep working.

The likely cause is that each screen subscribes to cart changes on a lifecycle callback that runs again every time the app returns. The old subscription is probably never dropped, so after two returns one change arrives several times. I still need to check, screen by screen, where the cart observer is registered and against which lifecycle owner. One fix would be to guard each fragment with a flag. Tying the observation to the view's lifecycle, or removing it on the matching stop, is cleaner and fixes the problem at its cause.

The check should not depend on how the badge renders. Shared helpers fit here: one to open the store as a controller, one to stop and restart it twice, and one to count text sets on `CartView` when the cart changes. The test for this file grabs the fragment's view before leaving the app. It then leaves and returns twice and asserts that the count on `R.id.toolbarCartView` is exactly 1. Holding the view from before leaving matters, because a recreated view would hide duplicate observers left on the old one. The same test belongs in the sibling fragment tests. The sale test instead counts `onChanged` calls on its adapter after a cart change.